The 777 game dialog is out of step with the shared code it depends on. Elsewhere, SVGA loading and release have moved to a dedicated loader and a new release helper. Layouts have been cleaned up to use short, descriptive view ids. This dialog still calls the old gift-cache loader and the old animation-release extension, and it still refers to the old root view id. The dialog needs to load and free its loading animation through the current SVGA utilities and work with the current layout ids. It should behave as before.

Today the dialog builds on the binding for its layout. In initView it registers a one-shot global layout listener on the root view, named game777Root. Once the container has a measured height, the listener removes itself and sets the charge button's top margin as a fraction of that height. Tapping the root dismisses the dialog, the same as the close button. The loading animation is started through GiftCacheHelper.loadSvga with the "gameLoading/gameloading.svga" asset. onDestroy frees it with releaseAnimation(true) inside a try/catch that swallows any exception.

The need comes from changes in shared code. SVGA handling now goes through SvgaLoader, and there is a releaseSvga extension in the base exts package. The layout's root view is now exposed as rootLayout. Other screens are being moved to descriptive binding names at the same time, such as cancelButton, confirmButton and publishButton. If this fragment stays on the old names, it probably stops compiling once the layout and helpers change.

I keep this a straight swap. The root reference in the click handler, the addOnGlobalLayoutListener call and the removeOnGlobalLayoutListener call all move to rootLayout. The listener must add and remove itself on the same view, or it keeps firing. The load becomes SvgaLoader.loadSvgaSimple with the same asset path. The release becomes releaseSvga(true) with the same argument. I keep the try/catch, because the binding may already be torn down by then and onDestroy must still finish. I also leave the charge-button margin math alone.

Elsewhere, the layout XML needs its root id renamed so that the binding produces rootLayout. Any other users of the old helpers should be checked. A test should pin down a few behaviours: tapping the root still dismisses the dialog, the charge button's margin is applied once after the first layout, the loading animation plays from the same asset, and destroying the dialog does not crash even when the release throws.